In the community page's skin-loading loop, each skin's row map is named `key`, which reads like a map key rather than the item being built. This confuses anyone maintaining the parsing code. Please give it a name that reflects that it is one list item, with no change in behaviour.

The loop over `skins` creates a raw `HashMap` per entry and fills it with "ID", "TYPE", "URL", "LIKES", "COMMENTS" and "TITLE". It skips invalid entries with `continue` and appends the map to `newItems`. Calling that map `key` is misleading, because the real keys are the string constants put into it. Renaming the local to `item` makes each `put` read as filling in one list item. It also matches what `newItems.add` receives.

The rename is local to the loop body, so nothing else in the file needs to follow. The types stay as they are, including the raw `HashMap` and the Integer values for likes and comments that the nearby comment says `getView` casts back with (int). Generifying the map is tempting, but it would widen the change, so I'm leaving it alone. Since behaviour is unchanged, no new test is needed. An existing check that parsed skins appear with the same fields is enough.